During a distant drag of pearls, the drop logic needs to know which grid line of the destination row the drop falls on. For example, it decides whether the next row counts as empty. The drop target carries no such information today, so callers can't decide correctly on multi-line rows. The drop target should expose that line.

PearlDropTarget already records precedingIndex, the index of the pearl before the drop point, and columnCount, the pearls per grid line. It does not say which line of the row that index sits on. The drag interactor needs this to call PearlInsertion.isNextRowEmpty. I'll derive the line once in the constructor as a final field instead of making each caller recompute it. It follows from values the constructor already receives, so the signature and every caller of the constructor can stay the same.

There are edge cases. precedingIndex can be negative when the drop lands before the first pearl, so I clamp it to 0, which gives line 0. A columnCount of 0 would divide by zero, so that case also gives 0. A test should check index 0, negative indices, the last pearl of a full line and the first pearl of the next line, and columnCount 0. The isNextRowEmpty side, including the new PearlRow helpers it probably relies on, still needs a look.